Several public helpers in FutureUtils have parameters with meaningless names like cls and obj. Callers reading signatures or IDE hints can't tell what catching expects as its class argument or what immediateFuture wraps. They should carry descriptive names, with behaviour unchanged.

FutureUtils is a thin wrapper over Guava's Futures. catching forwards to Futures.catchingAsync with a Class argument named cls, and immediateFuture forwards its single Object, named obj, to Futures.immediateFuture. The names give no hint of their role. The class passed to catching is the exception type whose failures trigger the fallback, so exceptionType fits. The immediateFuture argument is the value the future completes with, so value fits. The same cleanup is going on in other classes, such as the serializer, memory accessor and heartbeat code, so I am matching that style.

This is purely a rename. Parameter names are not part of the Java call-site contract, so no callers need to change, and the delegation targets and argument order stay the same. The existing comment in immediateFuture still applies. No new test is needed beyond confirming the project compiles and any existing future tests still pass.